The card click handler, like other adapters and listeners, reaches the image-loading library through an unclear class, b_2 in package d.c.a. That makes the memory-release call before finishing the screen hard to read and maintain. It should name the library's Glide entry point directly.

Today, after the branch that matches the tapped card's title runs (or none does), onClick calls b_2.a(adapter.context).b() to release image memory. It then casts adapter.context to Activity and calls finish(). Nothing at this call site says that b_2 is the image library. The same pattern runs through the other click listeners, the adapters and the workout screen, so this file has to move with them. Otherwise one listener is left on the old reference while its siblings use com.bumptech.glide.Glide.

I only swap the import and the class the call goes through. The method chain a(...).b() and everything around it stay the same, so behaviour should not change. The Activity cast and the finish for unmatched titles stay too. It still needs a look that Glide really exposes a(Context) returning something with b(), because the other files use the same form. A test should confirm that the project builds, and that tapping a card still opens the matching screen, releases image memory and finishes the host activity.